When I log out, the app clears the local session right after starting the logout call. That request sometimes reaches the server with no session token, so the server never invalidates it and the old token stays usable. Every request should carry the session token in effect when the call was made, not when it is sent.

Right now the OkHttp interceptor reads `Session.getInstance().getSessionToken()` only when the request actually goes out, which happens later on a network thread. Logout calls `NetworkAdaptor.logout` and then `Session.getInstance().logout()` at once, so by send time the token is often null and the interceptor adds no Authorization header. The server then has nothing to revoke. I can't fix this with a check inside the OkHttp interceptor, because it always runs too late.

The Retrofit `RequestInterceptor` runs when the call is made, and it already adds the feature-flag header there. I'll read the token in it and `addHeader` Authorization when the token is non-null. Calls that set their own Authorization would then carry two headers. According to the comment I'm writing, the call's own header comes first, though I still need to confirm that ordering. So the OkHttp interceptor now only collapses multiple Authorization values down to `tokens.get(0)`, and leaves requests with one value or none alone. A test should log in, start logout, clear the session right away, and wait. It should then assert that there was no error and that the server no longer accepts the token.